On the alerts screen, when toggling an alert's switch fails to save, the switch keeps showing the new position even though the stored alert did not change. Also, when a sync finishes unsuccessfully, the toolbar progress indicator keeps spinning and the sync button never comes back. Both should reflect the real state.

Right now the onAlertsSynced observer only hides toolbarProgress and restores toolbarSync (for logged-out users) when the result is true. On a failed sync the progress stays visible forever and the user has no way to retry. I'll move that toolbar reset ahead of the `if (it)` check so it runs for either outcome, and keep the adapter refresh guarded by success and by `activity != null && adapter != null`. For switch toggles, the view model probably already exposes onAlertUpdateError. I'll observe it and call adapter?.notifyDataSetChanged(), so every row rebinds from the stored alert state and the switch flips back. That beats tracking which row changed, since the adapter already binds from the model. The null-safe call covers an error that arrives before the adapter exists.

I'm also adding onDestroyView to null out _binding, which avoids holding the view hierarchy after the view is destroyed. The observers use viewLifecycleOwner, so they shouldn't fire after that point. Tests should check two things. A false sync result hides the progress and shows sync when logged out. An update error leaves the switch matching the stored alert.